Our dialogs extend a BaseDialog3 and a ViewBindingDelegate that are imported from several different packages. Each copy names its lifecycle hooks differently: preCreate, beforeCreate, onPreCreate, onCreateBefore, initViews, onCreateAfter, getTheme, getThemeResId. This makes the dialogs inconsistent and hard to maintain. Every dialog, CoinCatDialog included, should build against one shared dialog base and one binding delegate with a single hook vocabulary.

Right now CoinCatDialog imports BaseDialog3 from common.ui.dialog and ViewBindingDelegate from binding.delegate. Its onCreate calls preCreate, then sets the content view from binding.root, applies GrayscaleHelper to the root, and finally calls its override of initViews. Sibling dialogs do the same job through other base classes and other hook names. The cause is plain duplication of the base dialog, not a behaviour bug.

I'll point this dialog at app.dialog.BaseDialog3. I'll import com.hi.dhl.binding.viewbind.DialogViewBinding aliased as ViewBindingDelegate, so the existing "by ViewBindingDelegate" declaration stays unchanged. Then I rename the hooks to initWindow and initView. I could leave thin shims in each old base class, but that keeps every naming scheme alive, so every dialog has to move together. BookingBedPushDialog and ChallengeRewardDialog also need their theme override renamed to getAnimationStyle. CoinCatDialog's other overrides, like the one returning 0, probably need a check against the new base too.

The ordering matters and the comment already states part of it: initWindow runs first, then setContentView, then grayscale, then initView. A test should confirm the grayscale still applies and that tapping rootLayout still dismisses the dialog.